The register-flow check in AppServicesTest runs against its own private HTTPS mock backend. It enqueues canned responses, repoints the app's host at that server, and inspects the raw request paths and the agentId query parameter. This makes the test bulky and fragile, and it is tied to exact URLs. It also duplicates the shared test backend that the test base class already offers. The test should drive the same register flow against the shared stub. It should still prove that the agent id stored from the install mark (77) reaches the backend for the registering phone number.

Right now the test reads Mark.fromPrefs and confirms the stored agentId is 77 and the agentCode is "fc". It then builds a MockWebServer with StubTls certificates and queues a regId body and a "true" body. It starts the server on loopback and calls AdvConstants.changeHost so the app talks to it. It fills the phone and password fields on RegisterActivity and clicks btn_beginReg. After that it reads raw recorded requests: it checks that the first path is /api/reg/begin with agentId=77, waits for RegisterVerifyActivity, and checks that the second path is /api/reg/sendsms. All of this sits inside a try/finally so the server gets shut down.

Trouble comes from the test owning its own transport. It hard-codes endpoint paths, the order of requests and the response shapes. It also changes a global host setting, and nothing here restores that. The result breaks whenever routing changes, and the test has to pull in okhttp mockwebserver, InetAddress, TimeUnit and StubTls only for this one case. The shared stub backend probably already answers the reg endpoints in a realistic way. Asking that stub about state is a better check than parsing query strings.

So I drop the private server and let the activity talk to the `server` the test base provides. The UI steps stay exactly the same, and waitFor<RegisterVerifyActivity>() still proves that begin and sendsms succeeded well enough to move the flow forward. The agent assertion becomes `server.agentFor("+12025550199")` returning 77L. That is a query on the stub for which agent the registration recorded. If the stub doesn't expose that yet, it needs to be added in the stub server, which should record the agentId it receives on reg begin, keyed by phone. I should also check that the base class points the app host at the stub before each test. The imports for MockWebServer, MockResponse, HandshakeCertificates, InetAddress, TimeUnit and StubTls then go away.

One edge case is the phone key. The stub has to store exactly what the app sends. If the app normalizes numbers, the lookup has to use that same form, so this needs a look. The test should pin down two things: the flow reaches the verify screen, and the backend attributes the registration to agent 77. It no longer checks the exact URL paths.